When a listener picks a new playback speed in the audio player, playback that AudioUtil starts still comes up at the old speed. The speed the user chose should be remembered and applied everywhere playback begins, so the choice feels consistent instead of resetting.

Right now the speed selection handler in AudioPlayerActivity works out selectedSpeed, falling back to 1.0F, and passes it to playbackEngine.setSpeed. It then writes it into the default SharedPreferences through an editor so that playAudio can use it for the next PlayRequest. AudioUtil, when it starts playback, apparently reads the speed from the shared Prefs helper in com.quaranix.android.cloudlibrary.util rather than from these default preferences. So it never sees the new value. I still need to confirm exactly which key and accessor AudioUtil uses.

The smallest fix is to also call Prefs.setAudioPlayerPlaybackSpeed(selectedSpeed) right after setSpeed, and update the comment to mention that AudioUtil reads it there. I am keeping the existing default-preferences write because playAudio still depends on it. Merging the two stores would be cleaner, but it touches more callers than this fix needs. A test should pick each speed option, including the 1.0F fallback, and check that Prefs returns the same value that playbackEngine received.